The home screen no longer builds against the app class and its view model: the app singleton is now reached as a property rather than through a getter, and the home view model now exposes its alert, loan list and CIBIL score streams through accessor functions. The home screen should keep its behaviour: reload loans on resume when online, show alerts, render the loan list and update the CIBIL gauge.

Today HomeFragment reaches the app through SynoLinApp.getInstance() to check connectivityLiveData on ON_RESUME, and it observes viewModel.alert, viewModel.loanList and viewModel.cibilScore as properties. The app class now exposes the singleton as SynoLinApp.instance; the splash and OTP view models and BaseResponseHandler are moving to that same form. The home view model is changing shape as well, so the fragment has to use getAlert(), getLoanList() and getCibilScore(). I am only changing how these are reached. The connectivity check, the list visibility toggling and the step that feeds the raw score into updateCibilScoreState stay as they are.

One thing needs a look. getLoanList() is now the LiveData I observe, but the resume handler also calls viewModel.getLoanList() inside lifecycleScope.launch as the fetch. I have to confirm the view model really separates the trigger from the accessor, probably through an overload or a suspend variant. If it does not, resuming would only read the stream and never reload. A test should pin this down: resume while connected triggers a load, the list and empty message toggle when items arrive, and a score update reaches the gauge state.